RequestInterceptor mixes up query parameters and headers when several requests pass through it at once. A call can go out with another call's values. Concurrent requests through the same interceptor need to each get a consistent set of common parameters and headers.

Right now intercept() clears the shared params and headers collections and refills them through prepareCommonParams() and prepareHeaders(). It then copies their contents into the request's URL builder and request builder. The interceptor is probably registered once on the client, so OkHttp calls intercept from several dispatcher threads on one instance. One thread can clear or refill the maps while another is iterating them. That yields mixed parameters, and probably a ConcurrentModificationException if they are ordinary maps. I'll wrap everything from the clear through building the new request in synchronized(this). The critical section touches the shared params and headers, and chain.proceed runs after it, so the network call stays outside the lock. Holding the lock across proceed would serialize every request.

Moving params and headers into locals would be cleaner. But subclasses fill those fields through the abstract prepare methods, so I'm keeping the fields and the subclass contract. Subclasses that read the fields elsewhere without locking still need a look. A test should fire many concurrent calls whose prepared values differ per call, and assert that each outgoing request carries exactly one matching set.